Two magazine/community UI tests are unreliable and still carry leftover debugging. In the waterfall magazine list, jumping the list to its last or first row does not seem to trigger the next page or the pull-to-refresh state the way a real user's scroll does. The test also prints a "DBG" line. In the community reviews flow, the test does not pick up the group screen that "Community" opens, and it may type into the wrong comment box. The tests should walk these screens the way a user does, check the real paging and posting behaviour, and print nothing.

Today the magazine test calls `list.setSelection(list.getCount() - 1)`, idles 20 times and prints a DBG line with the counts and positions. Only then does it wait for "Store opening hours (1)" as the last title. Going back up, it calls `setSelection(0)` and waits for `firstItemIndex == 0`. My guess is that a programmatic jump skips the scroll and touch path that the waterfall list uses to ask for more. That same path probably also sets `firstItemIndex`, which the later pull-to-refresh check depends on. So I want real gestures instead. I keep dragging up with `drag(list, 200, 10)` until `getLastVisiblePosition()` reaches `getCount() - 1`. To get back to the top, I drag down with `drag(list, 10, 200)` until `firstItemIndex` is 0. The existing waitFor on the second page and the `1 + 1 + 30` count assertion stay as they are.

One edge case is that these loops have no timeout, unlike `AppRun.waitFor`. If a drag ever stops moving the list, the test hangs instead of failing. I accept that for now because each drag must make progress while the condition is false. A bounded loop would be a reasonable follow-up.

In the reviews flow, tapping "Community" from the "More" screen probably starts `ContainerActivity` as a separate screen. In that case `AppRun.current(main, ContainerActivity.class)` is the wrong lookup, and `AppRun.next()` returns the screen that was just started, typed as `ContainerActivity`. For the comment box, `reviews.findViewById(R.id.owner_comment_content)` may return a different view with the same id, since ids can repeat in a layout. So I look up the submit button once, then find the `EditText` inside the button's parent group, which ties the text to the button I click. I reuse that one `submit` view for all clicks.

The test still has to check the same things. An empty submit shows "The comment must not be empty". Posting "Great cakes" makes it appear in the list, shows "Comment posted", and clears the field. The `ViewGroup` and `View` imports need to be present in this file.